The content lambda class used for card and badge surface slots is named CardContentLambda. The name no longer describes what it does, since it also fills the content slot of a small overhanging badge and not only cards. It should be renamed so readers of the Compose code grasp its role at once, with behaviour left exactly as it is.

The two call sites here each pass a new CardContentLambda, built from a value and a byte selector, into ComposeSupport.composableLambda, and that result becomes the content of Surfaces.surface. The first is a rounded surfaceVariant card holding occurredAt with selector 5. The second is a primary-coloured badge offset by 4 and -4 holding sponsor with selector 10. The class serves as a general slot-content dispatcher keyed on that byte, so "Card" plus "Lambda" is too narrow and says little. I'm renaming it CardSlotContent.

This is a pure rename. Constructor arguments, the selector bytes, the composableLambda keys -993096713 and -941116536, and the surface parameters and flags stay as they are, so recomposition and group structure can't shift. The class declaration and every other reference probably live in other files and must be renamed along with this one, or the build breaks. I'll search the project for leftover mentions. No behaviour test is needed beyond confirming it compiles and the existing UI tests still pass.